Reading the saved code scan master settings from shared preferences fails because CodeScanMasterSaveModel is a Java class. The reified decodeFromString call finds no serializer for it, so the stored list cannot be decoded. Saved settings need to load correctly so that code scanning can use them.

Today AppPreferences reads the JSON string stored under SHARED_PREF_CODE_SCAN_MASTER_VALUE_LIST_SETTING. If the key is missing it returns CustomFieldCodeScanSetting.default. Otherwise it calls json.decodeFromString<List<CodeScanMasterSaveModel>>. The reified overload asks the serialization plugin to look up a serializer for the element type. For a Java class the plugin finds none, so the lookup fails even though the model carries its own serializer on its Companion. The fix is to build the list serializer explicitly with ListSerializer over CodeScanMasterSaveModel.Companion.serializer(). That serializer's static type probably doesn't line up exactly, so I cast it to KSerializer<CodeScanMasterSaveModel> and suppress the unchecked warning. The decodeFromString import becomes unused and goes away.

I'm keeping the existing behaviour where only a missing key falls back to the default and malformed JSON still throws SerializationException. I'm not swallowing that error. ContentSyncRepository's encode path has the same problem with CustomFieldUpdateModel and gets the same explicit serializer. A test should decode a stored settings list into its formats, and should check that a missing key still yields the default.